When a buy is placed by cash amount on a second account, the post-trade screen moves to that account and shows the order as "Submitted BUY 5 ACME LMT 90.0". Nothing yet checks that the order can then be cancelled from that screen. Cancelling should show it as "Cancelled" on the same account, and at no point should the app show "No order". Otherwise a user could end up unable to withdraw an order they just placed on a non-default account.

The test `cashAmountBuysWholeShares` drives the impact order flow. It types 500 into impact_order_quantity, switches market hours to Overnight, moves from Main account to Savings, and submits. It then asserts that the post-trade screen (ImpactPostTradeExperienceActivity) lists "Submitted" and "BUY 5 ACME LMT 90.0". That covers placement only. Cancel also runs through the post-trade screen, and it has to find the order on the account the screen followed, not on the default one. If that lookup goes wrong, the screen would probably show "No order" or never reach a cancelled state. The current test would not notice either.

I'll extend the same drive script rather than write a separate test, because the state I need, an order on Savings that is already shown on the post-trade screen, only exists at the end of this flow. After submitting I add a click on "Cancel order" and a 3-second wait, keeping the 90-second overall limit. The test should check two things. First, the last screen contains "Cancelled" followed by "BUY 5 ACME LMT 90.0", so it is the same order. Second, no captured screen ever contains "No order". The app side of cancelling on the followed account is elsewhere and still needs a look.